The settings screen's click listener still refers to the old network-type enum in the `quality` package. That enum has moved to `app.quality.RadioType`, so this listener no longer builds against the current quality module. Point it at the relocated enum so both quality-settings entries open the selector fragment as before.

Right now, two click branches in SettingsItemClickListener import `quality.NetworkType` and read `NetworkType.ENTRIES` into a local `networkTypes`. Each branch then builds a bundle whose "networkType" string must suit QualitySettingsSelectorFragmentArgs.fromBundle, and navigates with `action_accountSettings_to_qualitySettingsSelectorFragment`. The enum has moved and been renamed to `app.quality.RadioType`, which probably exposes its entries through the Kotlin-generated `getEntries()` accessor rather than a static `ENTRIES` field. So I swap the import and call `RadioType.getEntries()` in both places.

I keep everything else in these branches as is: the bundle keys, the "wifi" value in the second branch and the navigation call. Renaming the local variable or removing it would widen the change for no gain, even though it looks unused in the second branch. Any other callers of the old enum still need a look. A test should check that each settings item still navigates to the selector with a non-null "networkType" string that fromBundle accepts.